The view binding classes in the camera module refer to layouts and view ids by hard-coded integer literals, such as 2131624510 for the setting-guide page layout. Those numbers are whatever the resource compiler assigned in one build. As soon as resources are added, removed or reordered, the literals point at the wrong thing or at nothing. The inflate call then loads another layout, or the lookups fail with a confusing missing-view error. The bindings should name their layout and each child id symbolically so they stay correct across builds and can be read by a person.

Right now LmCameraPackageSettingGuidePageBinding inflates its layout with inflater.inflate(2131624510, parent, false). The bind step then walks a labelled missingId block. In that block, each required child is fetched with ViewBindings.findChildViewById using a raw integer, 2131427543 for the cancel button through 2131430393 for the pager. The first null breaks out and leaves id holding that number for the error path. Nothing in the source says which resource any number means. That information lives only in the generated R table of whatever build produced these values.

The root problem is that resource ids are not stable. aapt reassigns them whenever the resource set changes. A literal that means lm_camera_package_setting_guide_page today can mean some unrelated layout tomorrow, and the compiler will never notice. The fix is to replace every literal with its symbolic reference, R.layout.lm_camera_package_setting_guide_page and R.id.btnCancel, btnFinish, btnGoSet, btnNext, ll_toolbar_right, public_appbar, public_nav, public_toolbar, public_toolbar_back, public_toolbar_title, tabLayout, tv_commit, two_btn_layout and viewPager. That needs an import of com.drabevan.module.camera.R. I am using the module's own R on purpose, not the app's R or a library's, because that is where these layouts and ids are declared. Ids like public_toolbar that come from shared toolbar includes should still resolve through the module R under non-transitive-R settings, but I need to confirm that.

I could instead regenerate the bindings through the viewBinding build feature and delete these hand-kept classes. That would be a larger change, though. These classes carry hand-written comments about ordering and attach behaviour. Other code probably depends on their exact field names (cancelButton, toolbarRightLayout, commitText and so on), and generated bindings would rename those fields. A mechanical swap from number to name keeps behaviour and the public shape the same while removing the fragility.

The mapping must be exact. The order of the checks decides which id is reported when several views are missing, so I keep the sequence as it is. I also keep each lookup typed as before: ShapeButton, FrameLayout, AppBarLayout, ImageView, Toolbar, TextView, TabLayout, LinearLayout, ViewPager2. A wrong name would surface as a ClassCastException or a false missing-view error. Several literals repeat across bindings, for example 2131427553 for btnNext, 2131429167 for public_appbar and 2131428852 for ll_toolbar_right. I should map each repeated number to the same name every time. Where a name does not exist in the module's resources, the build fails outright, and that is the check I want.

This is not a one-file job. The same raw-literal pattern runs through the sibling bindings in this module: the mouth install suggestion fragment, the single picker, the multi-check dialog and the event ruler item. Each needs the same import and substitution. That includes optional lookups that pass the id straight into findChildViewById without assigning it to id. Some layout names differ from the class name. The single picker binding inflates lm_camera_setting_single_picker, so I have to take names from the resource, not guess them from the class.

For tests, inflating each binding against its real layout should succeed and populate every required field, which shows the names match the XML. A test that removes one required view from a layout should still make bind throw. Its message should name the first missing id in check order, so the error path still reports the right resource name.